After any failed request, the travel feed and the "my dynamics" screen can ask for the wrong page when the user next scrolls to the bottom. The error handling assumes the failed request was a load-more that had already advanced the page. When a pull-to-refresh or a delete fails instead, the screen goes back a page it should not, and the next scroll fetches a page that is already shown, so entries can appear twice. After any failure, the next load-more should ask for the page that follows what is on screen. The visible list must stay free of duplicates.

Both activities share one error path in their presenter callbacks. It shows a toast, clears isLoading, stops the refresh spinner, and then runs `if (pageNum > 1) pageNum--`. The comment explains the intent: a page raised before its request is asked again next time. That only holds when the failing request is a load-more that bumped pageNum first. The same callback also runs for other failures. In MyDynamicActivity a failed delete lands there. In TravelDynamicActivity a failed pull-to-refresh lands there. Take a list holding 11 items over two pages. A failed delete drops pageNum from 2 to 1, so the next scroll asks for page 2 again. Its item is already in mList and probably gets appended a second time. The refresh case in the feed is probably the same.

I don't want to track which request failed. That would mean a flag per request kind or separate error callbacks, and every new caller would have to keep it right. The state that matters is already on screen. Pages are 10 items, so the number of pages shown is (mList.size() + 9) / 10. Setting pageNum to that in the error handler makes it correct whatever failed. A load-more that had raised pageNum falls back to the last shown page. A delete or refresh failure leaves it on the last shown page. This assumes load-more raises pageNum before it asks, which is what the old comment describes, so that is worth a quick check.

Edge cases. An empty list gives pageNum 0, and I should confirm the load-more path then asks for page 1 and not 0. The value also depends on mList matching whole pages as loaded. A successful local delete shrinks mList without touching pageNum. That path is not this handler, but a later failure would then recompute from the shrunk count, and I should look at whether that can skip a server item. The page size of 10 is hard-coded in both activities, just as the server paging appears to be.

Tests should cover both screens. The feed test already reaches 11 items after a retried next page. I will extend it: fail a pull-to-refresh offline, scroll to the bottom, wait until loading ends, and assert the list still holds 11. A new test does the same for my dynamics with a failed delete confirmed through the dialog. Both tests need nine extra posts and a scroll-and-wait step, so I'll pull those into shared static helpers.